The setters in the management system settings model choose the expected type of each value in a roundabout way. They look up classes such as String, Integer, Boolean and Date by name on first use, through a helper in the network model. They then keep the result in static fields that other code could reach. This is hard to read, couples this model to the network model, and leaves shared mutable state for something that never changes. Each setter should state its value type directly, with no lazy name lookup and no shared cache. Stored values and behaviour must stay exactly the same.

Every setter in ManagementSystemModel calls putField with three things: a key, the value, and the class the value is expected to have. Today that class comes from an inline conditional. If a static field such as stringClass is still null, the setter calls ManagementNetworkModel.loadClass with a fully qualified name like "java.lang.String" and stores the result in the field. Otherwise it reuses the stored value. The cache is four package-visible statics: stringClass, integerClass, booleanClass and dateClass. A comment says they exist to cache class definitions for clients and that ManagementNetworkModel loads them.

None of this is needed. The types involved are String, Integer, Boolean and Date. The file already uses these types in the setter parameters and in the getter casts, so they are known when the code compiles. Looking them up by name at runtime adds an indirection and a dependency on the network model's loadClass. It also adds unsynchronized static writes. Two threads may both see null and both store a value. As the fibre model's comment notes about its own copy of this pattern, that is harmless, but it is still noise.

The direct fix is to pass String.class, Integer.class, Boolean.class and Date.class at each call site and delete the static fields and their comment. I prefer this to keeping one shared cache somewhere central. A class literal is already a constant, so a cache on top of it buys nothing, and every reader sees the setter's type at a glance. The ManagementSystemModel getters stay as they are. The Integer and Boolean wrappers are still built with new Integer and new Boolean, so the stored objects are the same kind as before.

The same pattern appears in NotificationsModel, including an arrayListClass for the email list. It also appears in the inner controller model of ManagementNetworkModel, which calls loadClass on its outer class. ManagementFibreModel has it too, with its own classForName helper. I will change all of them together so the codebase does not end up with two styles. Other models probably follow the same scheme, and I need to search for remaining uses. I also need to check whether anything outside these classes reads the removed statics, such as ManagementSystemModel.stringClass. They are package-visible, so a sibling class could be using them.

One edge case is how loadClass behaves when a lookup fails. It may return null or throw, and I still need to check. For core JDK types the lookup should always succeed, so a class literal gives the same Class object with less risk. Once every caller is gone, loadClass and classForName may be unused. I will check for other callers before deciding whether to remove them; that is a separate cleanup.

A test should call each ManagementSystemModel setter and confirm that the matching getter returns the value. It should also confirm that putField receives exactly String.class, Integer.class, Boolean.class or Date.class as the type for each field, using a subclass or spy of DataModel if that is practical. A null String or Date value is a useful case to include, because it should be stored under the same class as before. The NotificationsModel and network and fibre controller setters deserve the same round-trip checks, including the ArrayList field.